The gift box dialog is hard to read and change. It calls helpers and state getters with opaque one- or two-letter names (fa.c, fa.j, eu.a, w40.a, n.b, kb.b, and value.c/e/f/g), so nobody can tell at a glance what is an image, a loading spinner, an error dialog or the "can open" flag. There is also a wrong result in the rewarded-ad flow: the last callback passed to the ad helper reports success to the view model. The dialog should read plainly and report that path as a failure. Nothing else on screen should change.

Right now GiftBoxDialog reads its state with remember over giftBoxViewModel.giftBoxState and giftBoxViewModel.countdownText. It draws every picture with fa.c, makes the close button tappable by wrapping a Modifier in fa.j with a trailing lambda, and shows a spinner through eu.a when giftBoxState.value.c() is true. When value.e() is true it shows an error dialog through w40.a, passing value.f(). GiftBoxContent wraps its Row modifier in fa.j as well. On tap it checks value.g() and, if true, calls n.b(context, …) to show a rewarded ad. The same g() picks the button drawable, shows the icon and chooses between the claim string and the countdown. AnimatedBanner gets screen width from kb.b().resources. These names do not say what they mean, and the sibling lucky-draw and upgrade screens are being moved to the same readable set at the same time.

The plan is to import and call the readable names everywhere in this file. Images go through PainterImage, the spinner through LoadingIndicator and the error popup through ErrorDialog. The ad call becomes context.showRewardedAd, and the app context comes from App.appContext(). The state fields become loading, error, errorCode and canOpen. The view model getters become getGiftBoxState() and getCountdownText(). For the tap handlers I am using Compose's own Modifier.clickable rather than keeping a wrapper, as the lucky-draw and upgrade dialogs now do. That removes a layer with an unclear name. Before the swap I still need to check that fa.j does nothing beyond a plain click, such as adding or suppressing a ripple, because any such extra would be lost. The close button keeps its constrainAs and width(21.dp) and just gains .clickable that invokes onDismissCallback.

The one real behaviour change is inside the showRewardedAd arguments. The first lambda dispatches vl.b(true) only when its boolean is true and ignores false. The last lambda also dispatches vl.b(true), which reports success on what is probably the ad-failed or ad-unavailable path. I am changing it to vl.b(false) so the view model hears a failure there. I need to confirm with the ad helper which situation that callback covers before I rely on the comment I keep above it. I also need to check what the view model does with vl.b(false) so it does not leave the loading state stuck.

Some edge cases have to hold. The tap handler must keep reading canOpen when the tap happens, not when the modifier is built, so taps while it is false still do nothing. Its comment is updated to name canOpen instead of g(). The order of the confirm and dismiss actions in ErrorDialog stays as it is: vl.d then vl.e(false) on confirm, and vl.e(false) alone on dismiss. The banner's start offset stays at -0.5 of the screen width, only read through App.appContext(). The drawable ids, sizes, paint order and constraint biases do not change.

Other files depend on this. The view model has to expose getGiftBoxState() and getCountdownText(). The state class needs loading, error, errorCode and canOpen, and the shared helpers must exist under the new names in androidx.core. Those files are changing alongside this one. I should check that the remaining vl and wl imports still resolve.

A test should cover three things. With canOpen false, a tap on the row calls nothing. With canOpen true, a tap calls showRewardedAd. Then the success callback with true dispatches vl.b(true), with false it dispatches nothing, and the failure callback dispatches vl.b(false). It should also check that loading shows the spinner and error shows the dialog with errorCode.